The store tab test checks that searching narrows the car list to one match. It does not check that the active search shows up as a removable chip, that removing the chip brings the full list back, or that the price filter narrows the list. The test should cover those filter interactions too, so the store page's search and filter behaviour is exercised end to end.

Right now StoreTabTest types a query into the search box and fires IME_ACTION_DONE. It waits for rv_list to shrink to the single "本田 CR-V 2019款" row. Its last check is only that some backend request starts with "GET H5/shop/car-list". That check proves a request went out, not what the user sees. It also says nothing about the selected-filter strip (rvSelect) or the price dropdown. I want the test to check visible state instead. I'm replacing the request assertion with a check that the first rvSelect chip reads "CR-V".

I'm extending the same test rather than adding a new one, because the filter flow builds on the state search leaves behind. First I tap llDelete on the chip and wait for two rows again. That confirms clearing the query restores the unfiltered list. Then I tap llPrice and pick index 3. This assumes index 3 in the price options is "6-9万"; I still need to check how the harness's pick helper indexes options. The list should narrow to "大众 朗逸 2018款", the 8.5万 car in the fixture. The chip should now read "6-9万", which also shows the removed search chip did not linger. Every list change goes through waitUntil, because list updates are asynchronous. The class Javadoc changes to mention filters.